The call preview player takes its render view from a generically named factory, `RenderFactory`, which hides which kind of surface it produces. The render factory has been renamed to `TextureRenderViewFactory`. The preview screen should build its player with this texture-based render view factory so the video keeps rendering and looping as before.

In `setupPlayer`, `CallPreviewFragment` creates a looping `VideoView`. It then sets its render view factory from `RenderFactory.instance.create()` before attaching the `TikTokController`. The factory class is being replaced elsewhere by `TextureRenderViewFactory`, which says outright that it yields a texture-backed render view. Its singleton is reached through `companion`, not `instance`. This fragment therefore has to switch its import and its call site, or it will stop compiling once the old name is gone.

I am keeping the change to the reference alone. The rest of the player setup (looping, controller wiring) stays untouched. I am not constructing the factory inline here, because going through the shared accessor keeps one factory for every screen. Other screens that use `RenderFactory` probably need the same update, so I still need to search the project for it. A check should confirm that the preview still renders and loops video through a texture-based render view after the rename.